The dialogs that point users to a knowledge base article still use the old in-house dialog builder, while the screens that show them, such as the event settings and the app picker, now build their dialogs with Material Dialogs. So a caller holding a Material Dialogs builder cannot add the "knowledge base" button with `addKnowledgeBaseButton`. These dialogs should look and behave like the rest of the app. OK should close the dialog, and the knowledge base button should open the given article in the user's browser or viewer. No user-visible text or icons should change.

Today `KnowledgeBaseDialogs` builds its info dialog with `AlertDialogBuilder.Builder`. It formats the content through `ResourceText.format`, sets the icon with `icon` and `limitIconSize`, and hands the neutral button off to `KnowledgeBase.open`. `addKnowledgeBaseButton` takes and returns an `AlertDialogBuilder.Builder`. Callers such as `EventSettingsFragment` are moving to `MaterialDialog.Builder`, so this signature no longer fits them. The whole class needs to switch to Material Dialogs so callers can pass their builder straight through.

The builder calls map over mostly one to one. `iconRes` and `limitIconToDefaultSize` replace the icon calls, and callbacks become `MaterialDialog.SingleButtonCallback` with a `MaterialDialog` and `DialogAction`. The content formatting is the part to get right. The code takes `formatArgs` through `Arrays.stream(...).boxed()`, so it is a primitive array. Passing it straight into `context.getString(contentRes, ...)` would make it a single varargs object and break the placeholders, so I box it into an `Object[]` first. An empty array still works and gives a string with no arguments. The early return when `context` is null stays as it is.

For opening the article, I could keep depending on `KnowledgeBase.open`. But that helper belongs to the set of classes being dropped from these imports. A small private helper that fires an `ACTION_VIEW` intent on `Uri.parse(article)` is all the button needs, and both the info dialog and `addKnowledgeBaseButton` can share it. This means `article` has to be a full URI. I need to confirm that every caller passes one rather than a bare article key that the old helper may have expanded. I also keep using the dialog's own context, not the captured one, as the comment says. That context probably wraps the activity, so starting an activity from it should need no extra task flags, but I still need to check that. I also need to look at what happens when nothing on the device can handle the URI.

Other callers of `addKnowledgeBaseButton` must now pass a `MaterialDialog.Builder`, so each call site needs to be found and updated. A test should check three things. Pressing the neutral button starts an `ACTION_VIEW` intent whose data is the article URI. The content text shows the formatted arguments in their places. Pressing OK dismisses the dialog.